The dialog and intent code in the home settings fragment is hard to read and review. Listener arguments carry needless casts, string arguments to the dialog builder are cast for no reason, click callbacks name the button argument `i`, and intents use a raw action string and an unexplained integer for their flags. A reader cannot tell at a glance which launch flags the personal assistant settings intent sets. I'd like this code cleaned up so its intent is obvious, with no change at all in what the dialogs do or how the activities are launched.

Today `showInstallDialog` and `showDialog` build `AlertDialog`s and pass anonymous `DialogInterface.OnClickListener` instances, each wrapped in an explicit cast to `DialogInterface.OnClickListener`. The anonymous class already has that type, so the cast does nothing. In `showDialog` the title and message are `getActivity().getString(...)` results cast to `CharSequence`. The install dialog's listeners name the button index `i`, while the personal assistant dialog's listeners call it `which`. Both the market intent and `createPersonalAssistantSettingsIntent` build their intent from the literal "android.intent.action.VIEW", and the latter calls `addFlags(268468224)`.

The problem is readability, not behaviour. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Spelling it as that OR of named constants states that the personal assistant settings open in a fresh, cleared task. A bare number hides that and invites someone to "fix" it wrongly. The action string is exactly `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against typos in later edits.

I keep the anonymous listener classes rather than switching to lambdas. The surrounding code already uses the `MiuiHomeSettings.this.` style inside these classes, and changing the listener form would widen the edit without helping clarity. Renaming `i` to `which` matches the Android parameter name and the other dialog in this file, so every click callback reads the same way. I leave the bodies alone: the negative button of the install dialog still resets `mLauncherSlideUp` to `currSlidUpConfig`, and the market intent still targets `com.xiaomi.market.ui.AppDetailActivity` with request code 100.

The main thing to check is overload resolution once the casts go. `AlertDialog.Builder.setTitle` and `setMessage` have both `int` and `CharSequence` overloads. `getString` returns a `String`, which can only bind to the `CharSequence` version, so dropping the cast keeps the same call. Likewise `setNegativeButton` and `setPositiveButton` take an int resource id plus a listener. The anonymous listener matches that parameter directly, so nothing is ambiguous. Because `showDialog` uses `setCancelable(false)`, the cancel path still relies only on the negative button, and that doesn't change.

Other files are not part of this cleanup. I should probably search this file and the related ones for more raw action strings or numeric flag values passed to `addFlags` or `setFlags`, and give them the same treatment so the style stays consistent. I also need to confirm `Intent` is imported here. It already is, since `new Intent(...)` is used.

A test should pin down behaviour that must not move. For `createPersonalAssistantSettingsIntent`, assert that the action equals `Intent.ACTION_VIEW`. Assert that the flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, with a combined value equal to what the old literal gave. Assert that the package is "com.miui.personalassistant". When `isSupportPA()` is false, assert that the data is "pa://common_settings". For the dialogs, a UI or Robolectric check that the install dialog's negative button restores the slide-up preference would confirm that the parameter rename and cast removal left the wiring intact.